The main screen activity can't be built or launched against the real AndroidX libraries. It extends a base class with an unclear name, implements a page listener through single-letter methods, and reaches the action bar, fragment manager and drawable helper through calls that don't match any public API. The same base class problem affects the other-apps screen. We want both screens written against the standard AndroidX API, so the app compiles and can run under Robolectric. Behaviour must stay the same: remember the last page, hide the info text on swipe, show the mute icon, and keep the flat action bar.

The activity extends androidx.appcompat.app.c_2. Its pager listener is a ViewPager.j with overloads a(int), a(int, float, int) and b(int). onCreate calls k() and k().a(0.0F), builds the adapter from g(), and registers the listener with viewPager.a(...). The menu code loads icons with d.h.d.a.c(this, id). These names are unclear, and the project probably doesn't resolve them against the published AndroidX artifacts. So nothing that needs a real compile, such as a Robolectric run, can even start.

I could add small shim classes that carry those names and forward to AndroidX. That would keep the odd identifiers alive and hide what the code is doing. It is better to use the real API directly: AppCompatActivity, ViewPager.OnPageChangeListener, getSupportActionBar(), getSupportFragmentManager(), addOnPageChangeListener(), and ContextCompat.getDrawable(). This needs one new import, ContextCompat.

The risky part is mapping the listener overloads correctly, because the bodies matter. The two-int-plus-float overload hides infoTextViewMain on any scroll, so it has to become onPageScrolled. The single-int a(int) is empty and becomes onPageScrollStateChanged. Its parameter is still called position, which is misleading, but harmless. b(int) writes lastPageKey through preferencesEditor, which onCreate reads back on launch, so it must become onPageSelected. If those two were swapped, the saved page would be written on every scroll frame and the info text would only hide on selection. I'll also update the comment that refers to b(int). The k().a(0.0F) call is the action-bar elevation reset, so it becomes setElevation(0.0F) behind the same null check. The other-apps activity extends the same base class and needs the same change, or the build still fails. Other classes probably also need a look for similar names.

Once the app compiles, I want Robolectric tests that launch the real activity. A shared test base should add an accelerometer to the shadow SensorManager, register every raw clip with ShadowMediaPlayer, and reset the static flags (muteEnabled, volumeMuted, showNewApp, and the fragments' visibility flags) before each test. Those statics outlive a single activity. A separate launcher entry point would also help: it sets up the activity, prints the tab titles and the page in view, and saves a screenshot. That gives a quick way to look at the screen.

The first test should fix the behaviour that depends on these names. It stores lastPageKey as 3, launches, and checks that the pager opens on item 3, which proves the restore path still works. It checks that getSupportActionBar() is not null. It checks five tabs, with "ShotGun" first and "Beretta" last, and that FLAG_KEEP_SCREEN_ON is set. It checks that the first launch starts OtherApps, and that recreating the activity does not start it again.